The ad code still depends on the old remote configuration class and its way of registering for fetch results, so it no longer fits the app's new remote configuration. Keys passed to setAdmobKeys must reach the interstitial loader, and removing ads should also mark the user as a subscriber.

AdManager imports remoteconfig.RemoteConfig. It registers one listener by adding straight to its public listeners list and another through addCallback. The new config.RemoteConfig keeps its listener list private and runs listeners on the main thread whenever a fetch ends, so I register both the RemoteConfigListener and the a0_2 runnable through its addListener. DeepLinkHandler is moving to addListener and fetch too. The first fetch starts inside getInstance, so a listener added right after may or may not see it end. Whether late listeners are told about a fetch that already ended still needs a look. The new interstitial runner loads using AdConfig.interstitialAdUnitId and falls back to the "ad_admob_interstitial_id" remote value. setAdmobKeys therefore has to write that field, or the keys it is given are silently ignored.

When ads are removed I set stateManager.subscriber = true next to adsRemoved, before the listener loop. removeBanner reads adsRemoved, and subscriber probably feeds other checks. A test should pin down that setAdmobKeys stores both ids, that removing ads sets both flags before banners are taken down, and that registered listeners run after a fetch ends.